Transaction history paging is off by one. The app counts pages from 0, but Etherscan counts from 1, so the first page the app asks for does not line up with Etherscan's first page and history can come back wrong or incomplete. Requesting page 0 should return the first page of results.

Right now getTransactionHistory in AppApiHelper chooses the ETH endpoint (txlist) or the token-transfer endpoint (tokentx), depending on the wallet type. It then formats the URL with the base URL, the address, the API key, page and size. The page number goes through exactly as the caller passed it. Callers count pages from 0 and Etherscan counts from 1, so the first request sends a page value that Etherscan does not treat as its first page, and every later page is shifted to match.

I'd rather do the conversion in this one place than change each caller to start at 1. The callers' 0-based model probably matches the rest of the app's paging, and this method is the single point where we cross into Etherscan's convention. So I'll send page + 1 and record the convention in the Javadoc, so nobody adds a second offset later. Other callers that already pass 1-based pages still need a check, because they would now skip a page. A test should pin down that page 0 produces page=1 in the requested URL, for both the ETH and the token endpoint.